The resolution picker dialog reads the current Cast session while it sets itself up, even though the session is read again whenever a Chromecast pick is made. This setup read is redundant. It can also print stack traces when no Cast context exists. The dialog should rely only on the per-pick read.

During setup, before the adapter is built, the dialog calls CastContext.getSharedInstance() and stores the current session in mCastSession. That call sits in a try/catch that prints the stack trace and leaves the field null on failure. The comment beside it and the doc on checkConnection both say the session is read on each Chromecast pick. So the early value adds nothing: it is either null or replaced before it matters. Dropping the block removes the redundant work and the noisy exception when no Cast context can be obtained. The alternative is keeping it as a warm-up. That would leave two places that must agree on how the session is fetched.

I also reword checkConnection's doc so it no longer says "again", since there is no earlier read. I still need to check that nothing other than checkConnection reads mCastSession before a pick sets it. A test should pin down two things. Opening the dialog with no Cast context must not throw. Picking a Chromecast entry after connecting from the device list must see the live session.